The click listeners for the camera practice detail fragment keep their reference to the owning fragment in a field named `this$0`, which is unclear when reading or maintaining them. The field and constructor parameter should get a readable name. The retake behavior must stay exactly as it is.

Today RennoRexCameraPracticeDetailFragment$6 holds the owning fragment in a public final field called `this$0`. It takes that value through a constructor parameter with the same name. In onItemClick it calls doTakeInMain(true) only when data equals 100, and any other value does nothing. The name `this$0` says nothing about what the field holds, so I am renaming the field and the parameter to `fragment`. I am not changing the logic, and the 100 check and the retake call stay the same.

The sibling listeners $7 and $5 get the same treatment for consistency. In $5 the `val$pageIndex` and `val$cutedChars` fields become `pageIndex` and `cutedChars`. These fields are public, so anything outside these classes that reads `this$0` or the `val$` fields by name probably needs updating, and I still need to search the project for such uses. A test should confirm that value 100 still triggers doTakeInMain(true) and that other values do nothing in $6.